The paged list view models no longer build against the shared core code. They still import PageState, the error-state helper and BaseViewModel from old package locations. They also call the API with old parameter names. The bag "my records" list needs to compile and page correctly again, like the other screens.

Right now this view model imports PageState, an errorState extension and BaseViewModel from packages named t7 and u4. Those names are unclear, and they no longer match what the rest of the project is moving to: state.PageState, state.toErrorState and viewmodel.BaseViewModel. The request goes through Api.instance.service.getMyBagWinningList with isWin, page and pageSize. The failure path calls resultLiveData.value.errorState(refresh). I align it with the sibling view models. The winning list, entrust orders, search and shopping orders all now use toErrorState as a plain function taking the current state and refresh, and all but search call Api.service directly.

So I switch the imports and change the failure call to toErrorState(resultLiveData.value, refresh). The call becomes getMyBagWinningList(isWinning = null, page = page, size = pageSize). Keeping null still asks for all records rather than only winners. The page++ stays in the success path, so a failed load-more retries the same page. A test should check that a failure keeps the existing list with the right refresh flag. It should also check that isWinning = null reaches the service.